Callbacks such as the account screen's response handler still type the manager returned by SdkState.getServiceManager() as the concrete service.ServiceManager class. They should refer to the content API abstraction instead, so callers do not depend on one implementation and the manager can be swapped or faked in tests.

Right now AccountCallback imports service.ServiceManager. In its response handling it stores the AppUtilityDTO on SdkState.getInstance().getServiceManager().appUtility, then keeps a local variable of type ServiceManager taken from the same call. InlineConfirmCallback and ChartConfirmCallback follow the same pattern before they call purchaseRingback and drasaTra. Tying these callbacks to the concrete class is the whole issue. The plan is to point the import at app.api.RbtContentApi and type the local with it, leaving the variable name and the later calls alone. That way the handler's behaviour doesn't change.

This only compiles if RbtContentApi carries everything these callbacks use: the appUtility field and the methods called on serviceManager later in this handler. I still need to check that, and also what getServiceManager() now declares as its return type. The order has to stay the same, with appUtility assigned before the manager is read back. A test should confirm that the account screen's networkType and selectedPricing flow still behaves as it did, and that appUtility is set first.